The connection handler no longer compiles against the client class. It still reads the client's old field names for the connection sequence counter, the last connection error and the retry flag, but the client now calls these connectionGeneration, lastConnectionResult and retryInProgress. The handler should read and write the current fields, so that stale-message filtering and connection-failure reporting keep working as they did before.

ClientHandler.handleMessage drops messages from an earlier connection attempt by comparing message.arg1 with the owner's sequence counter. For a "what == 4" message it records the failed ConnectionResult. It then either moves the client to state 3, when the service is available and no retry is under way, or passes the stored result, falling back to code 8, to the GetServiceCallback. The "what == 5" path does the same fallback. All of this reads callbackSequence, lastError and retryPending. ServiceClient now declares connectionGeneration, with a comment saying it changes whenever the connection is torn down, along with lastConnectionResult and retryInProgress. The handler therefore points at fields that no longer exist.

The fix is a rename only. The comparison against arg1, the state-3 condition and the fallback to ConnectionResult(8) stay exactly as they are. I could add compatibility accessors on ServiceClient, but that would keep two names for the same state, and AuthenticatedConnection is already being moved to lastConnectionResult. ServiceClient also builds a ClientHandler now, so this class has to agree with it. A test should check three things: a message whose arg1 differs from connectionGeneration is dropped and its ListenerHolder is failed; a what-4 message stores the result in lastConnectionResult; and with lastConnectionResult null the callback receives code 8.